Redefining an external (file-based) cache layer that ships its own adapter jar wipes out that jar: after a successful redefine, the layer's adapter folder is gone. A redefine should replace only the layer's definition and leave the external layer's adapter files where they are. Separately, when an adapter file for a database-stored layer cannot be read, for example because the path is wrong, the failure is only logged and the caller is told it succeeded. The caller should get an error so a missing adapter is not silently treated as stored.

Today the method that adds or replaces a cache instance config always calls removeCacheInstanceConfig(config.dataSource, config.mapSourceName) first, for every kind of layer. For DB-backed and internal layers that is what I want: the store is cleared and the memory entry is replaced, not duplicated. For an external layer, though, the remove also deletes the adapter folder and the jar inside it. The add step then writes the new definition into a folder that has lost its jar. I will guard the pre-removal with config.isDBConfig || config.isInternal. The external add path writes the new definition beside the existing adapter files. I still need to check that this path replaces the old entry itself, so that skipping the remove does not leave a stale or duplicate entry in memory.

loadAdapterIntoDB catches every exception, logs MAPVIEWER-06048 with the data source, map source and path, and returns normally. A missing adapter file is therefore reported as success. I will declare throws OMSException and rethrow from the catch, with the same message key and the original exception as the cause. Its callers, probably updateAdpater among them, then have to let that exception through. The file and BLOB streams are currently locals inside the try. I will move them out so the finally block can close them on the error path too. in is opened before out, so a null in means nothing is open, and any failure while closing is ignored.

The test should create an external layer whose adapter_class_path points at a jar in its adapter folder. It should then redefine the layer with a changed format and assert that the jar still exists. For a layer stored under the demo data source, calling updateAdpater with a nonexistent path must throw an OMSException whose cause message contains MAPVIEWER-06048. Both layers should be removed afterwards.